The main screen needs to show the privacy consent window on launch until the user has agreed once. The agreement should be remembered, and declining should close the app. Tests that drive the main screen must not be blocked by that window.

Today BUTVanuatuanOvertrainActivity only sets up the home and feed tabs. The consent window, BUTGlamorizeNonmedicalTwo, exists, but only the notice-popup test opens it directly. The main screen is going to post that window over main_container whenever the stored "is_agree" value is not "1". Agreeing stores "1", and declining finishes the activity. That makes the behaviour covered by the old privacyConsentPassesAgreeAndDecline test part of the activity, so that standalone test goes away.

Once this is in place, every Robolectric test that builds the activity probably sees the window posted over the screen. That could get in the way of the views and taps the tests drive. SFHomeSideTest has no setup method yet, so I'm giving it a @Before that writes "is_agree" = "1" through BUTAetiologicalSacchariseTools with AppContext.applicationContext. That way the window never shows when its activities start. I'm using the same line in the other popup and feed tests, and the test class with its own save helper can use that helper instead. A separate test could still check that the window appears when "is_agree" is not set.